Scrolling the main feed loads only one extra page. After the first append (an ad plus the next page), scrolling to the bottom again does not load the following pages correctly. The feed should keep paging until the data runs out, inserting an ad with each appended page.

In `TweetsCallback.p`, the callback handles the response data and applies `activeFilter` when one is set. It never copies `response.b.meta.nextToken` onto `activity.nextPageToken`. The next "load more" request therefore probably still uses whatever token was set before, so the third and later pages are fetched wrongly or not at all. The fix is to store the token on the activity as the first step in the callback, before the filter branch. That way both the filtered and unfiltered paths update it, and I don't have to patch each branch on its own. I still need to check how the activity behaves when the last page returns a null token, so that paging stops without adding a stray ad.

The current test uses only 20 items, so it never reaches a second append. I'll seed 60 items instead. The first check, after the first scroll, becomes the ad followed by `#ETH 45` and `#BTC 44`. Then I'll jump with `setSelection(50)`, drag again, and wait for more than 51 rows. The test should assert exactly 62 rows, which pins that no extra pages or ads appear once the data is exhausted. It should also assert the rows around the second ad: `#BTC 12`, `#ETH 11`, the ad, then `#BTC 10`.